The generated window classes do not agree on how they write the "no maximum size" argument to setTailleMax. One class uses the literal 2147483647, another uses the hex 0x7fffffff, and GWDFpa03 uses the fully qualified java.lang.Integer.MAX_VALUE. All three mean the same thing, but a reader has to check each form to be sure. The goal is for every window class to express the unbounded size the same readable way, with no change in behaviour, so the code is easier to scan and review.

In GWDFpa03, each control sets its size limits with setTailleMin(0, 0) followed by setTailleMax(java.lang.Integer.MAX_VALUE, java.lang.Integer.MAX_VALUE). The comment above the first call says this puts no upper bound on the button size. The `java.lang.` prefix adds nothing, because java.lang is always imported implicitly. It is just noise, and it also makes this file look different from its siblings. GWDFpa02 passes 2147483647 and GWDFpa04 passes 0x7fffffff. All three are the same int value, but a reader has to confirm that for each spelling.

I am settling on the short form, Integer.MAX_VALUE, in all three window classes. It states the intent directly. It also avoids the risk that someone mistypes a digit in the decimal literal or misreads the hex form. I will use the simple name rather than a new shared constant. A shared constant would need a home that all these window classes can see, and the standard name is already self-explanatory.

The one edge case is whether a class or field named Integer in scope could shadow java.lang.Integer. GWDFpa03 extends WDFenetre, so I should probably check that nothing in its hierarchy or imports declares such a name. If nothing does, the value passed stays exactly the same, and so do the compiled constants. The existing comment in GWDFpa03 stays accurate. In GWDFpa02, the comment that explains 2147483647 should be reworded so it no longer refers to a literal that is gone. The behaviour is unchanged, so a test only needs to confirm that the classes still compile and that setTailleMax still receives the maximum int for both dimensions.